The avatar-loading code in the beauty settings screen builds its image request options with terse one-letter calls such as `.b(false)`, `.h(...)` and `DiskCacheStrategy.b`. Nobody can tell at a glance what caching, placeholder or transform behaviour the avatar gets. The calls should use Glide's readable RequestOptions names, and the avatar should load exactly as it does now.

Today the settings screen sets the user name from `info.l()` and builds a `RequestOptions` chain for the avatar. Only the resource arguments hint at what each step does: `.b(false)`, `.a(DiskCacheStrategy.b)`, `.h`/`.c`/`.e` with `account_default_avatar`, and `.a(DecodeFormat.PREFER_ARGB_8888)`. For paths that are neither http nor https, it adds `.a(new AvatarTransformation(...))`. Three different meanings share the overloaded `a`, which makes the chain hard to review. I am moving the sibling screens (InfomationActivity, HelperActivity, the album and effect adapters) onto the named API: `skipMemoryCache`, `diskCacheStrategy`, `placeholder`, `error`, `fallback`, `format` and `transform`. Mapping this file the same way keeps the codebase consistent.

The risk is picking the wrong name for a letter. Here `b` becomes `NONE`, matching the other screens. The http/https check and the `options = options.transform(...)` reassignment stay as they are, so local files still get the avatar transform. Web URLs still load with only the base options. The `ImageLoader.d().a(...)` call and `info.a()` keep their names here and probably need a separate look. A test should pin down that local avatars get the transformation and web URLs do not. It should also check that the placeholder, error and fallback drawables are all still `account_default_avatar`.